The generated view-binding classes, including ItemUserWithDeviceBinding, rely on an oddly named `b0.CoroutineDelay` helper for child-view lookup and on a `v1.ViewBinding` interface. These have nothing to do with the library view-binding API. The binding classes should depend on the standard AndroidX view-binding interface and lookup helper, so they read like normal generated bindings and keep working as other code moves to the standard types.

Right now `bind` in ItemUserWithDeviceBinding looks up imageView20, textView56, tv_birthday and tv_user_name through `CoroutineDelay.findView(id, rootView)`. Each result is cast, and any null breaks out of the `missingId` block so the missing-view exception can name the id. The class also implements `v1.ViewBinding`. What these names are meant to mean is unclear. `CoroutineDelay` has no evident link to view lookup. Sibling bindings call it differently too: most use `findView`, while FragmentEmptyBinding uses `findChildViewById`, both taking the id first. I want every binding on the AndroidX types, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. I don't want to keep a local helper under a clearer name, because the library already provides this lookup.

The argument order flips to root first and id second, so each call site needs care. The lookup order, the casts, the null checks and the `missingId` break all stay as they are. A view with a matching id but the wrong type should still throw ClassCastException. I apply the same swap in every binding class and still need to check whether anything else uses the old helper or interface. Tests should confirm that binding a complete layout fills all four fields. Each missing id should produce an exception naming that view, with the check order unchanged.